When a service request is booked or moved to a new time slot, the customer never gets an appointment reminder. The reschedule hook in the local-notification utilities does nothing, so no reminder is saved and nothing is scheduled. We want a reminder for the request, titled as an appointment and showing the visit window, to go off when the booked slot starts and open the request's tracking screen when tapped. This has to work on devices both before and after Android O. A request whose slot can't be read should schedule nothing, not crash.

Right now `onRescheduled(Context, ConsumerServiceRequest)` has an empty body. Whatever calls it, probably the time-slot screen through `rescheduleNotification`, gets no reminder. The rest of the notification path seems to expect reminders as `LocalNotificationForService` entries in the Hawk map under "localNotificationKey", keyed by ID. The delivery side reads the ID from an extra named "KEY". Nothing ever writes such an entry for a real request, so the delivery side never has anything to post.

The fire time is the start of the booked slot. The request holds the date in `ScheduledDateTime`, an ISO-style string, and the start time in `ScheduledFromTime` as "HH:mm:ss". I take the first ten characters of the date, join them with the from-time, and parse the result with a Locale.US `SimpleDateFormat` in the device's zone. A slot that can't be read has to stop quietly. A null date, a string shorter than ten characters, or a bad time all surface as either a `ParseException` or a runtime exception. I catch both, log the ID, and return before anything is saved.

The reminder itself uses the request ID as its notification ID. The title is `R.string.set_appointment` and the text is `visit_service_center_between` followed by the from and to times. The click target is `TrackRequestActivity`. I also record the fire time, the schedule times and the consumer product ID, then put the reminder into the Hawk map. For delivery I split on API level. Below O, an `AlarmManager` RTC_WAKEUP alarm sends a broadcast to `LocalNotificationReceiver`, with the ID as both the request code and the "KEY" extra, and FLAG_UPDATE_CURRENT set so a second call for the same ID replaces the intent. From O on, background limits make WorkManager the better fit, so I enqueue a one-time `LocalNotificationWorker` with the ID under "KEY". Its initial delay is the time until the fire time, clamped at zero, so a slot that has already started posts at once instead of being lost.

I use the no-argument `WorkManager.getInstance()`, which goes through whatever instance is installed. So tests need a real WorkManager bound to their app, with workers running on the calling thread. A small test helper that builds a `WorkManagerImpl` with a `Runnable::run` executor and sets it as the delegate does this. The system-broadcast test that currently calls `WorkManager.initialize` directly should use the same helper. I still need to check that `LocalNotificationWorker` reads "KEY" the same way the receiver does.

The job test should stop hand-building a Hawk entry and sending a broadcast. Instead it should parse a request from JSON with ID 31 and a slot in the past, call the reschedule entry point, and find the worker by its class-name tag. It then idles the main looper until the work finishes and asserts SUCCEEDED. Finally it checks that notification 31 was posted with the `set_appointment` title. That pins down the storage, the delay clamp, the key hand-off and the content together.